When the system recreates the podcast episode description screen, for example after rotation or process death, the description text is lost and the screen comes back blank. The description should survive recreation and show the same text as before.

Right now PodcastEpisodeDescriptionFragment holds the description only in a field set by its single-argument constructor. The doc comment says as much: the text is lost if the system recreates the fragment. Recreation goes through a no-argument constructor, which this class lacks, and nothing gets stored anywhere the framework restores. Then onActivityCreated sets binding.descriptionView from the field, which would be null.

I'll add a public empty constructor so the system can instantiate the fragment. The existing constructor will also put the description into an arguments Bundle under "description". In onActivityCreated I'll read the value back from getArguments() before setting the text, so fresh and recreated instances share one path. I prefer arguments over onSaveInstanceState because the framework restores them automatically and they are set once at creation.

MusicTrackDescriptionFragment has the same flaw and needs the same fix. A test should recreate the fragment and assert the text view still shows the original description.